The badge model used by the compete badge-level prize header reaches its name and icon through getter functions, getBadgeName() and getIcon(). Other code around the badge type now expects these as plain properties. This header should read them the same way, so the project builds and behaves as before.

The header binds the name to tvBadgeName and the icon to ivBadgeIcon when the icon is non-null. The click listener on layoutPrizeOverview passes the badge name and the inverse of isSelected to the callback. Today it gets the name and icon by calling getBadgeName() and getIcon() on badges. The badge type is probably being changed so that name and icon are exposed as properties, badgeName and icon, and the call sites have to follow. The fix is to read badges?.badgeName and badges?.icon in all three places. I keep the null-safe chains so a null badges still leaves the text null and skips setting the icon.

Nothing else in this view changes. isSelected still comes from isExpanded defaulting to false, and the view still never flips it itself. Other users of the badge getters probably need the same update, so I'll search the project for getBadgeName and getIcon. A test should check that binding shows the badge name and icon. It should also check that a click invokes the callback with badgeName and the negated selection state.